The device ID utility still relies on a set of small wrapper helpers for preference storage, permission checks and error logging. The rest of the account module is moving away from these wrappers toward the shared platform preference helper, the common logging helper and the standard AndroidX compat calls. Keeping the old wrappers here blocks their removal and leaves two parallel ways of doing the same thing. The device ID code should use the shared equivalents while behaving exactly as before: same cached key, same lookup order across cache, backup file and database, and same permission-gated file paths.

The class resolves a device ID in a fixed order. It first reads a cached string from preferences under the key "1693161075" and returns it at once if it is non-empty, so an outdated file value never replaces a cached one. Otherwise it checks the "oplus.permission.DATA_RESERVE" permission and, if granted, reads from DEVICE_ID_BACKUP_FILE_PATH_FOR_S, and falls through to the primary token in the database when nothing is found. Whenever a value comes from the file or the database it is written back to the same preference key. Saving writes the preference and then calls saveToFile, which picks the backup path based on the same permission check. Failures go through LogHelper.logError.

All of that is done through wrappers: PreferenceUtils.getString/putString, ContextCompatUtils.checkSelfPermission, and a LogHelper from the account package. I want this class on the shared pieces instead. SPreferenceCommonHelper provides get and put. ContextCompat.checkSelfPermission from AndroidX does the permission check directly. The LogHelper under the common package is the logging helper. Other screens are making the same kind of move; the avatar preview switches from ColorCompatUtils to ContextCompat.getColor. Once nothing depends on the old wrappers, they can be dropped.

I am choosing a straight swap rather than restructuring the lookup because the ordering and the write-back behaviour are what matter here, and I do not want to touch them. The four preference call sites keep the same context and the same literal key, and the read keeps the same default of an empty string. The two permission checks keep the same permission string and the same comparison against PackageManager.PERMISSION_GRANTED. The lone AcPermissionsManager.getInstance() call before each check stays where it is.

The risky part is the semantics of the replacements. I need to confirm that SPreferenceCommonHelper.get with a String default returns a String and reads from the same preference file that PreferenceUtils used. If it uses a different file, every device loses its cached ID after the update and falls back to the file or database path. That might still recover the value, but it changes which source wins. Put must also keep the String type for the stored value. ContextCompat.checkSelfPermission should return the same granted or denied int for a custom permission. I also need to check that the common LogHelper has a logError overload taking an exception, a StringBuilder and a tag. Any other callers of the old wrappers still need a look before the wrappers are deleted.

Tests should pin down the following. A value stored in preferences before the switch is still returned without touching the files. When the cache is empty and the permission is granted, the backup file is read and its value is cached under the same key. When the permission is denied, the lookup continues to the token database and caches that value. Saving a device ID makes a later read return it from preferences.